The comment export panel can only be created with a NumberField as its page-number control, so callers that hold an ordinary JPanel for that slot cannot build it. It also cannot be handed to code that works with the general comments panel contract from the notes package. The panel should accept any JPanel there and be usable wherever a comments panel is expected, so it can be placed in the new layouts.

Today CommentExportPanel extends CommentsListPanel, implements only Printable, and its constructor takes a NumberField, which it passes straight to the super constructor. My plan is to widen that parameter to JPanel and add CommentsPanel from com.solvalio.notes.panels to the implements list. The NumberField import then goes unused and can go. This only compiles if CommentsListPanel's constructor already accepts a JPanel, or is changed alongside to do so, and that still needs a look. Widening the type is better than overloading the constructor, because a second constructor would leave two ways to build the panel that differ only in the number control.

I also need to check whether CommentsPanel declares methods that neither CommentsListPanel nor this class already provides. If it does, I have to add them here. Existing callers that pass a NumberField should keep working as long as NumberField is a JPanel subtype, which I should confirm. Code that calls NumberField-specific methods on the field stored in the superclass will probably break, so I have to search for it. A test should build the panel with a plain JPanel, assert it is an instance of CommentsPanel, and confirm the export, highlight and print-text action commands are still registered.